UserInfoTask leaks resources when fetching user info. If reading the response throws, the input stream stays open, and the HTTP connection is never disconnected even on success. Both should be released on every path, so that repeated or failed requests do not pile up open connections.

Right now doInBackground opens an HttpURLConnection with 10000 ms connect and read timeouts, then gets the input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream only after the loop finishes. If in.read throws an IOException, the catch records error and returns null, and in.close() never runs. connection.disconnect() is never called on any path, including success. I'll wrap the work in two nested try/finally blocks. The outer one disconnects the connection. The inner one, opened right after getInputStream succeeds, closes the stream. The return of out.toString("UTF-8") moves inside the inner try, so cleanup runs before the value leaves the method.

I'm using explicit finally blocks rather than try-with-resources. I'd need to confirm the project's minimum API level supports it, and HttpURLConnection isn't Closeable anyway. If getInputStream itself throws, there is no stream to close, but the outer finally still disconnects. An exception from in.close() will go to the existing IOException catch, same as other read errors. A test should check that disconnect runs after a successful read and after a mid-read failure, and that the stream is closed on both paths. It should also confirm the UTF-8 string is still returned on success and null with error set on failure.